The device info screen, like the device-health fragments, looks up its layouts, view ids and colours through a separate holder class, `ResourceIds3`, with nested groups such as `Layout2`, `Id` and `Color2`. Everything else in the app uses the standard generated `R` class. Having two ways to name the same resources is confusing. It also makes it unclear which holder matches the resources actually packaged. The screen should refer to its resources the standard Android way. Its behaviour must not change: the same layouts, the same toolbar title, the same back button and the same device info list.

Today `DeviceInfoActivity` imports `unnamed.ResourceIds3` and takes every resource reference from it. Layouts come from `ResourceIds3.Layout2`: activity_parent, activity_device_info and deviceinfolist_item. Ids come from `ResourceIds3.Id`: activity_parent_framelayout, toolbar, apptitle, Device_title, back_arrow, deviceinfo_list, deviceinfo_lbl and deviceinfo_value. The names inside these groups already match ordinary resource names. The only odd parts are the holder class and group names like `Layout2`. It is unclear why they are laid out that way, but nothing in this file needs that indirection.

The need here is consistency and plain correctness of reference. The fragments changing alongside this file do the same thing. `AppsFromUnknownSourcesFragment`, `UnknownSourcesFragment` and `CpuSpeedFragment` are all moving their `ResourceIds3.Layout2`, `ResourceIds3.Id` and `ResourceIds3.Color2` uses to `R.layout`, `R.id` and `R.color`. So I am doing the same here: import `unnamed.R` and map each group to the matching `R` inner class. `Layout2` becomes `layout`, `Id` becomes `id`, and every resource name stays exactly as written. I could keep `ResourceIds3` and make it forward to `R`, but that keeps the parallel naming I want gone.

The control flow should not move at all. The STORE_ID check still picks between the parent frame, with the inflated device info content and the hamburger menu, and the plain layout. The try/catch around the `Device_title` cast stays as it is, and so does the un-null-checked lookup of apptitle and back_arrow after either path. `fetchTestCase(10)` is untouched, as is the adapter's recycling of `convertView`. Only the constants passed to `setContentView`, `inflate` and `findViewById` change.

The one real edge case is whether every name exists in `R` under the same type. A missing one fails the build rather than at runtime, which is reassuring. The risk is a name that exists but now resolves to a different value than the old holder gave. If `ResourceIds3` held hand-written integers, they might not have matched the generated ids. That would mean the old code was the buggy one, but I should confirm it. Both layout paths must still provide apptitle and back_arrow as `R.id` entries, because those lookups are cast straight away.

There is other work before `ResourceIds3` can go. Further files in the project probably still import it, and each needs the same conversion. Any `Color2` or other groups should map to `R.color` and their counterparts, as the unknown-sources fragment does for black. Once nothing references the holder I can consider deleting it. I also need to check that `unnamed.R` is the right package for the generated class and that no library `R` clashes with it.

For testing, I want an instrumentation or UI test that starts `DeviceInfoActivity` both with and without a STORE_ID preference. With a STORE_ID, the parent frame must contain the device info content, with the toolbar title set from the "mvdm" string and the back arrow clickable. Without it, the plain layout must still provide both views. A third check fills the result map for test case 10 and asserts that each list row shows "key:" in deviceinfo_lbl and the value in deviceinfo_value. Together these pin down that each reference now resolves to the same view as before.